When a chart reload (for example the refresh key, Ctrl+R) rebuilds the 3D viewer's view panel, mouse listeners that other components had registered on the old panel are lost. Interaction hooks stop working after a reload. They should keep working.

Today `setViewPanel` drops the old ViewPanel's chart component and detaches its view panel listener. It then constructs a fresh `ViewPanel(this, c)` and adds its component. It has to build a new one because the scroll bar option is read only at construction. But anything else that called `addMouseListener` or `addMouseMotionListener` on the old panel is now attached to a discarded object, so those handlers silently stop firing after the panel is replaced. The fix that fits best is to read `getMouseListeners()` and `getMouseMotionListeners()` from the old panel before replacing it, then re-add each one to the new panel. I would rather not make every outside registrant re-register: the registrants cannot know when a swap happens, while this method knows exactly when it does. The view panel listener is a different case. It is deliberately removed and is presumably set up again by the constructor, so I leave it alone. Probably no listeners other than mouse ones need carrying over, but that is worth a check.

A related problem also shows after a reload: the new panel can come up with a different size and stray scroll bars. Its preferred size is based on `panel3d` rather than the pane's view size, so that needs adjusting as well. A test should load a 3D chart, press Ctrl+R, and assert that the panel size and the viewport size are unchanged, meaning no scroll bars appear. Ideally it would also confirm that a mouse listener added before the reload still receives events afterwards.